In DeviceDetailPresenter, the success path after a device payload is parsed posts its own handler block to stop the progress indicator and redisplay the device info. The error path already uses a shared helper for this. Both paths should share one documented step so they cannot drift apart.

In the worker-thread callback, a parsed payload leads to an inline Runnable posted to mHandler. That Runnable calls mView.setProgressIndicator(false) and mView.showDeviceInfo(mDeviceInfo). The JSONException branch instead calls hideProgressOnMainThread(), which also posts to mHandler. From its use here it probably does the same two view calls, but I still need to read its body to confirm before the success path relies on it. If it matches, the inline block is pure duplication, and the success branch can call the helper.

The helper's name suggests it only hides progress, even though it also refreshes the device info. I'll add a short doc comment saying it posts to the main thread, hides the indicator and shows the device info again, so no one later trims it to match the name. The behaviour should stay the same on both paths. A test should check that after a successful update and after a JSONException, the view gets setProgressIndicator(false) and showDeviceInfo on the handler's thread.